Opening any of the audio player screens can crash or break playback controls on recent Android versions. Those versions probably require apps to say whether a runtime broadcast receiver accepts broadcasts from other apps. The audio, ringtone and playlist receivers should register cleanly there and keep getting the app's own broadcasts.

Right now this activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver when each field is null. It registers them with the plain registerReceiver(receiver, filter) call. That call says nothing about whether the receiver is exported. On newer targets that is probably rejected at registration time, so the screen fails as soon as the receivers are set up. The same pattern repeats across many Audio activity classes. So rather than patching each call site with its own version check and flag, I route every registration through one helper, registerAppReceiver(receiver, filter). That keeps the flag choice and any API-level branching in one place. Whether it already exists, or has to be added somewhere every one of these classes can reach (probably AndromoActivity), still needs a look.

The filters, the null checks and the reuse of rtFilter for both the ringtone and playlist receivers in this file stay as they are. The matching unregister calls should still pair correctly, but I'll confirm that. A test should pin down two things. On a recent API level, starting the activity must not throw. Broadcasts sent by the app's own audio service must still reach all three receivers.